Several camera-service bugs show up when the hardware does not give exactly what was asked for. When a requested preview size is unsupported and the camera falls back to another size, the renderer, the resize message and the shared frame buffer still use the requested size. In the format that needs two bytes per pixel, frame buffers come out too small. A second picture at a different size reuses a buffer sized for the first one. One failing frame listener can break every later broadcast. In video mode without frame listeners, further pictures are blocked. Sizes and state should follow what the camera actually uses.

In the camera thread's resize handling, the code first tries the requested size. If `setPreviewSize` throws `IllegalArgumentException`, it retries with `s.width`/`s.height`. The locals `width` and `height` keep the requested values, and later the video frame buffer is sized from them as `width * height * 3 / 2`. On the outer side, the resize path hands `width, height` to `glRenderer.a` and puts the same values in the `MSG_PREVIEW_RESIZE` message. Both should describe what the camera really runs at. So after a successful fallback I assign `s.width`/`s.height` into the locals. In the outer resize path I pass `previewWidth`/`previewHeight`, which are probably the values already settled as the real preview size. That needs a quick check so I don't just swap one stale pair for another.

The buffer formula also assumes a 12-bit-per-pixel layout. For `frameFormat == 7`, which is presumably a packed 16-bit format, frames need `width * height * 2` bytes, so I branch on the format there. Related to this, the one-shot picture callback in video mode re-registers the frame callback with a hard-coded 5. That silently switches a client running in another format back to format 5, so it should pass `frameFormat`. The `setFrameCallback(null, 5)` branch only clears the callback, and I leave it alone.

`takePicture` creates `captureMemory` once, sized from the first call's width and height. Its own comment says later captures reuse it whatever their size. A larger second picture would overflow that buffer, and a smaller one would leave the descriptor at a stale size. I considered simply allocating the largest size seen so far. But clients read the capture through the descriptor, and an exact size keeps the contract simple. So I remember the allocated size in a new `captureMemorySize` field. When the computed size differs, I close the old controller and create a new one, refreshing `captureMemoryDescriptor`. The whole thing stays under `captureLock`, as it already is. The doc comment needs to say reuse only happens while the size matches.

In three places the `RemoteCallbackList` broadcast calls `beginBroadcast`, loops, then calls `finishBroadcast`. If a callback throws, either a `RemoteException` from a dead client or anything else, `finishBroadcast` is skipped. The list stays mid-broadcast, and the next `beginBroadcast` will probably throw, so frame notifications stop for everyone. Wrapping the loop in try/finally fixes all three places. The existing outer catches keep their logging behaviour.

The `pictureInProgress` flag is set when a capture starts. In video mode it was cleared only inside the branch where frame listeners are registered. With no listeners it stayed set until a resize or stop, so every later capture request was dropped. I move the clear out so it runs whenever `isVideoMode && handler != null`, before choosing which frame callback to install. The field comment must drop its "when frame listeners exist" clause.

Tests should cover these cases:
- a preview request with an unsupported size: the fallback dimensions should reach the renderer, the resize message and the frame-buffer size.
- format 7: the buffer should be two bytes per pixel.
- two captures at different sizes: the capture buffer should be reallocated, and reused when the size is equal.
- a listener that throws in `onFrameAvailable`: later broadcasts should still reach the other listeners.
- video mode with no frame listeners: a second picture request should be accepted after the first completes, and in the listener case the frame callback should come back with the configured format.